The analytics hub fetches some of its event and parameter names through `EmptyStub.getEventName`, while other names in the same methods go through `StringDecoder.decode`. Both take the same arguments: an empty byte array and an integer index. The two spellings for one kind of lookup make the code harder to read and keep in line with the rest of the project. The stub's lookup should be called by the same name as the decoder's, so every string lookup in the hub reads alike. Reported event names and parameters must not change.

The hub gets string keys in two ways. Some go through `StringDecoder.decode(new byte[] {}, n)`, and some go through `EmptyStub.getEventName(new byte[] {}, n)` with the same argument shape. The stub calls build the level prefixes passed to `reportToSdk` in `finishLevel` and `setPlayerLevel`. They also build the names of the two events fired after the prefs check, and the keys for the wifi SSID and the battery status and level that `event` adds to its params map. The music volume key next to them already uses `StringDecoder`.

The method on `EmptyStub` is probably being renamed to `decode` so it matches `StringDecoder`. If so, every call site here has to follow, or the hub will not compile. I am keeping each call on `EmptyStub` rather than moving it to `StringDecoder`. The two classes may not return the same text for the same index, and swapping the class could silently change the names the listeners and SDK receive. I only change the method name. The byte arrays and indices (120, 60, 241, 238, 141, 254, 37) stay exactly as they are.

Other callers of the old method name need a look across the project, since they will break too. If `EmptyStub` itself is edited elsewhere, its return values must stay unchanged. A test should check that the result for each index used here is the same as before the rename. It should also check that `finishLevel` and `setPlayerLevel` still report the prefix joined to the level, and that `event` still puts the SSID, volume, battery status and battery level entries into the params it hands to each listener.